Every Robolectric test that drives HomeActivity carries its own copy of the same helpers. Each one starts the activity and idles the main looper, polls until Retrofit's answers land, finds the fragment on top, reads the toolbar title, selects a drawer item, and takes the network away. NewsTest, ServerResourcesTest and VideoFragmentTest each have near-identical versions, with small differences in naming and signature. I want these shared steps defined once, so that new HomeActivity tests stay short and a fix to the polling or start-up logic reaches every test at the same time. Test behaviour should stay the same.

NewsTest holds a private HomeActivity field. Its openNews builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper. When offline, it nulls the active network info through the ConnectivityManager shadow. It then calls onNavigationItemSelected with the nav_news item from nav_view3 and idles again. It also defines current() through getFragmentManager() on container_fragment, toolbar() reading toolbartext, and a static await that sleeps 50 ms and idles, up to 100 times, before asserting "not reached in time". ServerResourcesTest repeats almost all of this, except that its toolbar takes the activity as a parameter. VideoFragmentTest has its own activity field and imports the same pieces. The copies are already drifting apart in small ways.

I'll pull these into an abstract base class in the ui package that the tests extend. It will hold a protected activity field, startHome() plus startHome(Intent) where null means a launcher start, a static idle(), the await loop, current(), title(), drawer(int item), and a static offline(). I'm also adding breadcrumb(), which reads the reader drawer's menu titles, because other tests probably need it. Inheritance fits better than a JUnit rule or a static utility class. The helpers need the shared activity field, and the tests already run one activity per test method. A static utility would mean passing the activity into every call, which is the awkward shape toolbar(activity) already has.

In NewsTest, openNews becomes startHome(), then offline() if not online, then drawer(R.id.nav_news), followed by the existing instanceof and title assertions. The order has to stay exactly as it is now. The network is removed after start-up but before the drawer selection, so start-up requests still succeed and only the News load sees no connectivity. Every bare shadowOf(getMainLooper()).idle() becomes idle(), and toolbar() becomes title(). The imports that are no longer used go: the app Fragment, ConnectivityManager, NavigationView, HomeActivity, Robolectric, BooleanSupplier and the static getMainLooper. shadowOf stays, because the test still inspects the WebView's last loaded URL. RuntimeEnvironment stays for now too, since other tests in the file probably still use it.

One edge case is the await loop. Its bound, interval and message must stay identical, so the tests keep the same timing tolerance. The base-class comment should also say that the video catalog answers on its own thread, because VideoFragmentTest relies on the same loop.

The other tests need the same treatment. In ServerResourcesTest, start() now returns void and calls startHome() before dismissing the latest dialog. openResources goes through drawer(), and tap() uses idle(). Its toolbar(activity) callers have to move to title(), and I still need to check every call site in the rest of that file. VideoFragmentTest drops its activity field and relies on the inherited one. Its @Before setup has to assign the inherited activity, not a local variable, and I need to confirm that.

No new assertions are needed. The existing suites are the check: the News list, the detail WebView URL, back navigation and the Next button must behave exactly as before. They pass only if the helpers keep the same start-up, idling and offline order.